When a user retakes one side of a document whose other side is already stored (front, back, then front again), the tracker keeps both the old and the new copy of that side. The upload then carries duplicate or stale images. Each subcategory should hold at most one front and one back, with the latest capture winning. The liveness upload task and other callers also need to reach the tracker under the names they use.

In addDocumentPayload, a new document payload is checked against sameSubCategory, which probably holds the stored payloads of the same subcategory. If one of them has the opposite tag (FRONT against BACK, or the reverse), the new payload is appended and the method returns, and nothing is removed. Otherwise every entry matching PayloadPredicates.DOCUMENT_PAYLOADS is removed first. So the opposite-side path is where duplicates pile up: after front, back and a new front, the list holds two fronts. I can't reuse the DOCUMENT_PAYLOADS removal on that path, because it would also drop the stored other side, which this branch exists to keep. Instead, before appending, I remove only the entries whose subcategory and tag both equal the new payload's, using a SubCategoryTagPredicate with q5.q_2.i. I still need to check that this predicate exists and compares exactly those two fields. Removing from payloads while looping over sameSubCategory should be fine as long as sameSubCategory is a separate list, and the method returns right after, so the loop does not continue.

A test should capture front, back, then front again and expect exactly one front (the newest) and one back. Payloads of other subcategories must stay untouched. The plain path with no opposite side should keep behaving as before. I also add small aliases that other code calls: save, which forwards to addLivenessPayloads for the liveness upload task; container, which mirrors session; and a static state holding SdkGlobals.scope.